In the editor, a long press on a video's thumbnails on the main track does nothing. Users expect that press to open the clip arrange list. There they should be able to drag a clip to a new position, and when they let go the track order should change to match. The whole reorder should be one step that undo reverts, and after undo the arrange list should show the original order again. Without this, the only way to reorder clips is cumbersome, and the arrange list that is already in the layout is never reached.

Right now the seekbar's thumbnail RecyclerView has no long-press handling, and nothing calls a long-press callback. HomeBottomFragment already sets up clipArrangeList with a horizontal LinearLayoutManager and videoClipArrangeAdapter, and it shows the long-press hint based on a pref. Even so, nothing opens the arrange container or lets the user drag in it.

My plan is to give TimeLineSeekbar a timeLineLongPressCallback. It gets fired from a TimeLineGestureListener added to timeLineThumbView. Every clip's cells live in one wrapped list, so I remember the position from onItemDown and map it to a clip index with timeLineAdapterWrapper.resolveAdapterPosition. I ignore the press when no cell was hit, and when the index has no timeline. The fragment installs TimeLineLongPressListener, which should open the arrange container. I still need to check that it sets clipArrangeContainer visible. On the list I attach an ItemTouchHelper built from SourceItemTouchCallback. While dragging it moves items only in the adapter. On success it calls editorControllerOf.moveClip(from, to) once, so one drag makes one undo step instead of one per swap. I prefer this to pushing a command on every swap.

The tricky part is keeping the two in sync. The timeline update collector handles a MoveCommand by moving the seekbar's timeline, and now it also has to move the arrange adapter for undo and redo. After a drag, though, the adapter already has the clip at toIndex. So I look up the clip's key with indexOf and move it only when it is found and sits somewhere other than toIndex. That prevents a double move.

The test should lay out the seekbar and press the first thumbnail cell until the long press fires, then check that the arrange container is VISIBLE. I start the drag through the list's ItemTouchHelper decoration. Then I move the finger past the second cell and lift it. The clips should read c.png, a.mp4. After vm.undo() they should read a.mp4, c.png again.